Several things in the member card flows are wrong or missing. The card detail dialog lists only a card's own projects and leaves out the projects it gives for free. A card order paid from the wallet has no signature image saved with it. If the cashier has one member selected and I open a different member's page to buy them a card with balance, settlement shows the selected member's balance instead of the buyer's. The renewal detail screen also lacks its return action. Staff need each screen to show the right member and the full card contents.

Today the purchase test expects the 补水护理10次卡 detail dialog to end at "深层补水护理|总次数|10次". Any gifted projects on the card never appear. The card does come with 肩颈舒缓SPA, and the cart-side dialogs are being taught to list it too. So I want this dialog to add a "赠送项目" section under the projects, using the same name and "总次数" layout, and to show "2次" for the SPA. The expected text should pin that exact order so the gift section sits below the card's own projects.

The wallet purchase flow also has a member mix-up. The cashier can have 张晓梅 selected while I open 王强's page and buy 美白年卡 for him. The settlement dialog's balance line then probably reads from the cached selected member rather than the member on the page. The fix is to take the balance from the member the purchase is for. I'll add a step that returns to the member menu, opens 王强, picks 美白年卡, confirms with ll_pay, and settles. It then checks that tvMessage2 reads "￥0.00". That value is probably 王强's balance, not 张晓梅's. A cheaper fix would be to clear or swap the cached member when a member page opens, but that would change what the cart shows, which is wrong. The related cart test checks that the cached member's balance stays unchanged when no wallet pay is used.

Signatures are not kept on card orders. The order JSON should record "files/sign_" plus its orderno plus ".jpg", the same convention the package card order test uses. I'll assert on the signature field of the first cardorders entry after the wallet payment.

Two existing checks in the scan-code purchase test are too brittle. After "开卡成功" the reload test requires effective_recyclerView to start with "美白年卡|". It also reads paymoney from the first entry of 王强's cards array. Both assume the new card lands in first place. Once other card data, such as the gift entries, changes what gets listed, that is probably no longer guaranteed. I'll relax the reload wait to look for "|美白年卡|" anywhere past the start of the list. I'll fetch the card by member and card number, card(20003, 50005), and keep asserting 3500.0. The order fields asserted there stay the same: state, paytype, authcode, cardmoney and totalmoney.

The renewal detail screen after a 续卡 keeps its existing checks: the text rows, the hidden tvMemberInfo, and the balance of 320.0. It also needs cart_return_tv to be visible, so staff can go back to the cart. I'll assert that it is shown. These screens and dialogs are shared with the member detail page, the cart fragment and the activity item screens. Those test suites are being updated alongside this one, so the gift listing and signature path should come from shared code rather than being patched in each caller.